The practice screen's round composables are being renamed in PracticeScreenKt. SpellingPracticeContent becomes OutputRound, and FlipCardPracticeContent becomes RecognizeRound. Related entries are renamed too, such as the listen round and the workout entry point. The recomposition callback in WordActionHandler2 still calls the old names, so the build breaks. It needs to call the new names with the same arguments and flags. Its dispatch on kind must stay as it is.

WordActionHandler2 is the restart lambda for the practice rounds. It switches on its kind. Kinds 0 and 1 redraw the spelling content, and kind 2 and the default case redraw the flip-card content. Each branch casts the first argument to the composer and calls getClass on the boxed integer without using it. It passes m2.r_2.L(this.changedBits | 1) as the changed flags, with the captured viewModel, dialogState, onSuccess and onFailure. PracticeScreenKt is renaming these composables. SpellingPracticeContent becomes OutputRound and FlipCardPracticeContent becomes RecognizeRound, in line with the other renames to ListenRound, WorkoutContent and WorkoutProgress. Once that happens this class no longer compiles.

The fix is simply to point each branch at the new name. The argument order stays the same. The forced bit 0 on the changed flags stays. Kind-to-round mapping stays too: kinds 0 and 1 draw the output round, kind 2 and the default draw the recognize round. I considered folding the duplicated branches together, but I'm leaving that alone. This is a rename only, and the split probably mirrors how the call sites pick the kind. Other restart lambdas, such as SetupRetryLambda, get the same update in parallel. It is still worth searching for any other reference to the old names. A test should recompose each round through this callback and check that the right composable redraws with the captured state and the changed flags with bit 0 set.